The deprecated inflate overloads in our data-binding classes, the ones that take a bindingComponent, put a cast in front of a call that already returns the right binding type. The cast adds nothing and makes static analysis and the IDE report redundant-cast warnings across many binding classes. We want those warnings gone so that real warnings are easier to see. Behavior must stay exactly the same.

Both deprecated inflate overloads in FragmentPersonFinderWaypointBinding call ViewDataBinding.inflateInternal with an explicit type argument, FragmentPersonFinderWaypointBinding. The generic method's return type is already resolved to that class by the type argument. So the leading (FragmentPersonFinderWaypointBinding) cast is a no-op and is exactly what the redundant-cast inspection flags. I'll delete the cast and keep everything else as it is: the explicit type argument, the layout id R.layout.fragment_person_finder_waypoint, the root and attachToRoot arguments (or null and false in the second overload), and the bindingComponent. One option is to keep the cast and drop the type argument instead, but that would rely on inference from the return context. Keeping the explicit type argument is clearer and changes nothing at runtime. Erasure means the checkcast at the call site is probably still emitted either way.

The same pattern appears in sibling binding classes. ViewMapActionButtonBinding, ViewDisasterInfoAreaTabBinding, FragmentPersonFinderWaypointMapBinding, ViewDisasterInfoCategoryTabBinding and FragmentPersonFinderSearchListBinding get the same cleanup. Some refer to ViewDataBinding by its simple name and some fully qualify it, so I'll match each file's existing style. A test only needs to confirm that the project compiles and that inflating each layout through these overloads still returns a binding of the expected type.